In MainActivity's onClick handling for the flash button, the front-camera branch ends its showNormalTip call with a trailing semicolon. That is un-idiomatic Kotlin and draws a redundant-semicolon lint warning. It should match the surrounding code's style with no change in behaviour.

Today, when CameraEngine.cameraID equals Camera.CameraInfo.CAMERA_FACING_FRONT, the handler calls showNormalTip on the ib_flashing QMUIAlphaImageButton with the fixed tip string, then returns early. That return skips the torch logic and the loadDialogAd call at the end of onClick. The statement ends in a semicolon, which Kotlin allows but does not need. The neighbouring lines, such as the return and the val ibTorch declaration, have none. So this one line is inconsistent and is what the IDE and lint flag.

The fix is only to drop the semicolon. I am leaving the escaped string literal, the findViewById lookup and the early return exactly as they are. Reusing ibTorch or reworking the branch would go beyond a style cleanup. The compiled behaviour is the same, so no new test is needed. At most, an existing check that tapping the flash button on the front camera shows the tip and does not toggle the torch should still pass.